The provider factories for the SDK's dependency graph compile against leftover types and helpers that no longer match the rest of the project. They use a module type and a null-check utility that the other generated providers have moved away from, and some use unreadable OkHttp and protobuf references. Bring these factories in line with the current module and with the standard dependency-injection null-check so the graph builds consistently.

Right now SdkClientFactory holds a SdkModule, takes one in its constructor, copies it into a local in get(), and validates the new DeviceState with Checks.checkNotNull from common.util. The sibling factories PrefsFactory, ConfigFactory, RetrofitFactory, AuthRetrofitFactory and ApiServiceFactory also validate with Checks.checkNotNull, and PrefsFactory and ConfigFactory also hold a SdkModule. The cause is that the module these providers belong to is now AppModule, and the project's usual non-null check for @Provides results is dagger.internal.Preconditions. So each factory that holds a SdkModule has to switch both the field type and the checker together. ConfigFactory also has to read the ApiConfig from the field AppModule exposes, which is named `module`, not `config`. I could add an alias or adapter for SdkModule, but that keeps two names for one thing. Retyping the fields directly is simpler.

The behaviour of get() in SdkClientFactory should stay the same. It still calls all three providers before the module check, and it still runs `throw null` when the module is null. It builds a new DeviceState on every call, and the error message text stays identical. In the Retrofit factories I'm also replacing the unclear builder and registry calls with OkHttpClient.Builder.build(), addInterceptor, authenticator(...) and ExtensionRegistryLite.getEmptyRegistry(). A test should check three things: SdkClientFactory.get() returns a fresh DeviceState each time, it throws NullPointerException when the module is null, and the providers are still queried before that throw.